The weather pager misbehaves when something goes wrong. If a city's weather request fails, the loading spinner goes away and nothing else happens. There is no message, and cities whose forecasts have already arrived are never shown. A city whose forecast list comes back empty crashes the pager and its fragment, because both assume the list has at least one entry. The location client is also left running and registered after the screen closes. The wanted outcome: tell the user weather is unavailable, show whatever did load, tolerate empty lists, and stop location updates when the activity is destroyed.

Right now the pager's adapter logs the city name of entry 0 for each page. The per-request callback's `failure` only hides the loading indicator. The page dots are bound to the pager only once every requested city's forecast has arrived. So one failed request leaves the screen blank, even when earlier cities succeeded, and the user gets no explanation. `getCurrentCity` builds the `LocationClient` and its listener as locals, starts the client, and then loses the references. Nothing can stop it later, so it probably keeps delivering callbacks to a finished activity.

In `failure` I'll show a toast through `Contants.showToast` saying weather is temporarily unavailable. If `collectCitiesWeather` already holds something, I'll build the fragments with `iniFragment()` and bind `weathet_indicator` to the pager. The alternative of waiting for every request or retrying would keep the user staring at nothing. Showing partial results is more useful, and the indicator comment should now say it also binds when a request fails after some have succeeded. One thing to check: if several requests fail after some succeed, `iniFragment` and `setViewPager` may run more than once. I need to confirm that calling them repeatedly is harmless.

For empty lists, the log call on `get(0)` gets an `isEmpty` guard. `WeatherFragment` has to change too. It calls `switchShowWeather`, which reads the first entry for the header, so that call should happen only for a non-empty list. The adapter still binds either way, and the header just stays blank. I'll update that class's comment, which currently says the list must not be empty.

For the location client, I'll promote `mLocClient` and `myListener` to fields. In `onDestroy` I'll unregister the listener and stop the client when `mLocClient` is non-null, then call `super`. The null check matters because `getCurrentCity` only creates the client when the network is available.

Tests should cover four things. A failure after one success shows that city's page plus the toast. A failure before any success shows only the toast. An empty forecast list renders without crashing. Destroying the activity stops the location client.